The selection API on banker objects is misspelled. The method callers use to mark a banker as selected or deselected is named `setChiose`, and the backing field is `blnIsChiose`. The misspelling makes the code harder to read and search, and it invites new call sites to copy the typo. The method, the field and every caller, including the map build screen that toggles selection as the player moves between bankers, should use the correct spelling "Choice". Selection behaviour must not change.

Right now the banker base class holds a protected `blnIsChiose` flag. It is set through `setChiose`. `paint` reads it to decide whether to draw the selection arrow, and the update logic reads it to advance the arrow animation. In the map build UI, the constructor selects the banker at `_index` when one exists. `upKeyLogic` and the "back" action deselect the current one. The touch handler deselects the previous banker and selects the newly touched one when `bytChooseIndex` differs from `i`. All of these go through `setChiose`.

I'm renaming the method to `setChoice` and the field to `blnIsChoice`, and updating every reference together. I'm not keeping a deprecated `setChiose` that forwards to the new name. The API is internal, and leaving the old name around would only keep the typo alive.

The field is protected, so subclasses of the banker class may read `blnIsChiose` directly, and other UI classes may call `setChiose`. I still need to grep the whole project for both spellings before building. A stale reference would show up as a compile error, not a silent behaviour change, which makes the rename low-risk. Nothing here involves reflection or strings, as far as I know, but the search should confirm it. No logic changes, so the null checks before each call and the index handling stay as they are. A test would only need to show that selecting a banker still draws and animates the arrow and deselecting clears it. A clean compile covers most of that.